The code-generation screen crashes when the server returns an empty URL list. Building the banner snippets reads the first URL entry directly. A missing list already falls back to blank values, but an empty list throws instead of doing the same. The fixed-position snippets have the same weakness: they read the third entry and fail when fewer than three are returned. Both should treat a missing entry like a missing list. The screen should still show its full set of snippets, with blank domain and id, rather than crash, because an empty or short list is a plausible response.

Right now `initBannerData` clears `bannnerData` and adds five snippets. Each is built from `urlData?.get(0)?.domain`, `?.id` or `?.https_domain`, with `?: ""` as the fallback. The safe-call chain only protects against `urlData` itself or its first entry being null. If `urlData` is a non-null but empty list, `get(0)` throws an index-out-of-bounds exception before the elvis operator can step in. The comment above the first snippet even says so, which means the crash is known behaviour rather than an oversight in the fallback logic.

The cleanest fix is to replace every `get(0)` with `getOrNull(0)`. Then an empty list produces null at that step, and the existing `?.` and `?: ""` handle it exactly as they already handle a null list. I considered returning early from `initBannerData` when the list is empty, but that would leave `bannnerData` with no entries. Whatever displays these snippets probably expects the usual five, so it is better to keep the shape and just blank the values. Wrapping the body in a try/catch would hide other failures too. `firstOrNull()` would also work here. I prefer `getOrNull(0)` because it mirrors the index-based reads in `FixedCodeFg`, where index 2 needs the same guard and `firstOrNull` is not an option.

I also thought about hoisting the first element into a local value once instead of repeating the lookup a dozen times. That would be tidier, but the snippets are long interpolated raw strings with `trimMargin`. Touching only the accessor keeps the risk of disturbing the margins or the escaped `<\/script>` sequences close to zero. The generated text for a non-empty list stays identical. The `trimMargin` snippets keep their leading `|`. The fifth snippet still uses `https_domain` instead of `domain`. The comment at the top needs rewording, because it currently says an empty list throws, and after this it yields empty strings like a null list does.

On edge cases: a list with one entry behaves as before. A list with an entry whose fields are null already falls back per field. An empty list now produces snippets with empty domain and id, such as a src of `/.html?`. That output is not useful, but it is harmless and consistent with the null case. The same reasoning applies to `FixedCodeFg.initLoacationData`, which reads `urlData?.get(2)` in several places and crashes when the list holds fewer than three items. Every one of those reads should become `getOrNull(2)`, and its comment should be updated to match.

While I'm in that fragment, `loadCodeData` always calls `initLoacation(1)`, so a reload forgets which radio option is checked. It should derive the type from `rgLocation.checkedRadioButtonId`: `rbLocationLittle` maps to 0, `rbLocationFlow` to 2, and anything else to 1. That keeps the title and description in step with the selection.

A test should pin down several things. With `urlData` null, an empty list, and a single-entry list, `initBannerData` should always leave exactly five entries in `bannnerData`. The empty and null cases should produce identical strings. The single-entry case should match the current output character for character. For the location code, a list of one or two items should no longer throw and should yield blank domain and id. A list of three or more should be unchanged.